The game's view model relies on collaborators whose type and method names are unclear and say nothing about their roles: the user store, the game preferences, the user record and their operations. Anyone reading or testing the view model has to dig into each dependency to learn what it does. I want these collaborators and their operations to have names that state their purpose, with the view model, the entry point and the tests all using them. Game behaviour, including the -1 values for a missing record, must stay exactly as it is.

GameViewModel takes a user repository and a game preferences object under unclear type names, TileTacticsProgressBar28 and TileTacticsTabWidget1. It calls methods such as TileTacticsRecyclerEdgeEffectAnimator74 and TileTacticsRecyclerViewBinderHelper63 to store the next first or second value. It collects from TileTacticsRecyclerEdgeEffectFactoryListener9 to observe the current user record, and reads TileTacticsSwitch81 and TileTacticsWearableWidgetFrameLayout82 from that record. The logic is fine, but the names hide it. I plan to give the collaborators plain names: UserRepository with setFirstValue, setSecondValue and currentUserRecord, GamePreferences with canPlay, and UserRecord with firstValue and secondValue. Each gets a short comment describing its role.

I'm renaming rather than wrapping the old types behind adapters, because adapters would keep the unclear names alive and add a layer that does nothing. The repository stays an in-memory map keyed by user id, and its flow looks up the FirebaseAuth current uid. A missing record still emits null, and the view model still maps that to -1 for both values, which keeps it distinct from the initial 0. refresh keeps reading _firstValue and _secondValue, so it still writes 1 before the observer first fires and 0 after a null record. canPlay keeps defaulting to true when no flag is stored.

Beyond the view model, the main entry point and GameViewModelTest both construct these types, so they need the new names. Any other caller of the old names still needs a check before the old types go. The test should show that behaviour is unchanged. With an empty uid, currentUserRecord's first emission is null and firstValue stays at -1. The existing awaitValues checks around refresh should pass without edits.